The font-language-override property still derives from the font property base class in the vendored HTML CSS definitions. Its siblings, such as font-family, are moving onto the editor's own CSS node type. This one should follow, so the font properties stop depending on the vendor package and share one hierarchy.

FontLanguageOverrideProperty is an inherited property whose keyword dictionary holds only "normal", which is also its default constant. Today it extends FontPropertyBase from the vendor definitions package. FontFamilyProperty is being moved onto TypedNode from the editor's css.color package. Along with that, its resolve signature changes from the vendor Token and ValueResolver to CssTerm and StyleResolver. Leaving this class on the vendor base would keep the font properties split across two hierarchies, so I switch the superclass and the import to TypedNode.

This class imports no Token or ValueResolver, so it probably relies on inherited keyword-based resolution. I still need to check that TypedNode supplies the same abstract members that the overrides here expect, such as getName and whatever default or inherited hooks exist. If it does not, the overrides must be adjusted. A test should confirm that "normal" still resolves, that it is the default, and that the property stays inherited.